A profile has no way to clear a chat. Its menu offers no "Clear Chat", and the clear-chat dialog's "Clear" button only closes the dialog. Users need to be able to wipe a conversation's messages from their device, from the profile, after confirming.

Right now s6, the confirm button of the clear-chat dialog, renders "Clear" and only sets shown.value to false. It already receives authRepository, chatService, scope, context and chat, so it has everything the real action needs. The profile menu (t60) has no "Clear Chat" entry because clearChatHistory was not available yet, so the dialog cannot be reached. The click should hand off to TaskAction with all six values. Its case 5 closes the dialog and runs ClearChatCoroutine. I don't want to put a second, inline copy of that logic inside the lambda. The menu also needs its "Clear Chat" item, placed first and opening confirmDialogShown.

A test should start from a received message. It opens the profile, chooses "Clear Chat", checks that the dialog text "All messages will be deleted from this device." appears, and taps "Clear". It should then expect the "Chat history cleared" toast and zero rows in cached_messages for that peer's key. One edge case is the conversation's background sync, which could bring the messages back, so the test has to wait until ChatService's scope has no child jobs before clearing.